On the walk-track map screen, typing new text in the search box leaves the MAC address from an earlier picked entry in place, so a search can run against a device that no longer matches the text. Also, reopening the map builds the 3D control again instead of reusing it. Both need fixing.

In the text-change handler I set mCarPeopleName to the typed text and send a search when it is not empty, but I never touch mMac. It keeps the MAC of the last picked entry even after the user edits the text. Empty text is rejected by prepareSearch anyway, but non-empty typed text can pass with a stale MAC. I clear mMac on every text change so the user has to pick an entry from the results again, and I update the comment to say so. I still need to check that picking an entry sets mMac after the text changes, so the selection is not wiped right away.

In map init, initFloorControllerComponent is guarded by mFloorComponent == null, but init3dControllerComponent runs every time, so reopening the map adds a second 3D control. I move it inside the same guard rather than adding a separate null check, because both controls are built together. CockpitFragment gets the same fix. A test should open the map twice and confirm there is one 3D control. It should also type text after picking an entry and confirm the search is rejected until an entry is picked again.